The photo popup does not build cleanly against the project's support library and API classes. Its page-change listener is written against a type with the unclear name `bm`, using callbacks named only `a` and `b`. The like-push request is held in a variable whose declared type probably no longer matches what `ApiRequests.setPushTypeForUser` returns. The pager adapter is refreshed through a call the adapter probably doesn't offer. The popup should compile and keep behaving exactly as it does now: swipe reporting, clamping past the end, and loading more photos when the user drags on the last page.

PhotoPopup registers an anonymous `bm` on `photoPager` and overrides three methods by arity. `a(int)` reports `PhotoView_Photo_Swipe` through FlurryReporter when the position differs from `currentIndex`. `a(int, float, int)` snaps the pager back to `photos.size()` if the position reaches `photos.size() + 1`. `b(int)` starts loading more photos when the current item is at or beyond `photos.size() - 1` and the state is 1. These are the three callbacks of `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The sticker alert's page listener is being moved to the same interface, so I'll use the real interface here too. `ViewPager` is already imported, so the `bm` import just goes.

The main risk is the mapping. The two `a` overloads differ only by parameter count, so the single-int one has to become `onPageSelected` and the three-argument one `onPageScrolled`. Getting that backwards would not compile, since the swapped names would no longer match the interface's parameter lists. I keep the bodies and the literal `state == 1` as they are; 1 is probably the dragging state, which is what the load-more check wants.

The like-push path declares `InstagramRequest request`, but other callers of `ApiRequests`, such as ChatMessageSender, assign its results to `ApiRequest`. So I declare `ApiRequest` and import it, and only call `start()` on it. I'm leaving the `InstagramRequest` import alone until I check whether anything else in the class still uses it. For the placeholder toggle, `pagerAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard way to make a ViewPager re-read its adapter. I still need to confirm the adapter doesn't do extra work in a custom `refresh`.

A test should check three things. Swiping to a new page fires the swipe event exactly once. Scrolling past the last page snaps back to `photos.size()`. Starting a drag on the last photo triggers one load-more request.